The InfoCardListViewModel Hilt module, like the other ViewModel Hilt modules in the app, does not mark its map contributions as Hilt ViewModel entries. Hilt's ViewModel factory therefore probably cannot find InfoCardListViewModel. All ViewModel modules should register consistently so injected ViewModels resolve at runtime.

Right now InfoCardListViewModel_HiltModules contributes into maps keyed by @LazyClassKey(InfoCardListViewModel.class). One is an abstract @Binds @IntoMap binds(InfoCardListViewModel) returning ViewModel. The other is a static @Provides @IntoMap provide() returning true. Neither carries a qualifier, so both probably end up in plain unqualified maps. Hilt's ViewModel factory looks up the qualified maps instead, so the entries are likely invisible to it.

The fix is to qualify the binding with @HiltViewModelMap and the key-set entry with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. I'd rather keep the lazy class keys as they are than switch to a different key type, since every sibling module already uses them. The same edit goes into every *_HiltModules class (Login, Menu, Benefits, GlobalFlags and the rest), so the whole app stays consistent. A test should obtain InfoCardListViewModel through Hilt's default ViewModel factory and check that resolution succeeds.